When the records table already holds ten entries and a new time qualifies, the win dialog no longer marks the new entry reliably. This is most visible when the new time lands in the last place: the marked row is not the tenth, so the player cannot see where they placed. The new entry's own row, and only that row, should be shown in bold whatever its position.

In WinDialog, when the table is full the new score is written into highscore[9]. Otherwise it goes into highscore[HsCount]. But hCount1 is then set to HsCount in both cases. With ten stored records HsCount is 10, so hCount1 and hPos point one slot past the last entry. The single bubble pass then starts from that wrong slot, and it follows the wrong index when it moves the new entry up. That decides which row gets emphasised. The fix I want is to clamp hCount1 with Math.min(HsCount, 9), so it always names the slot that was just written. I could instead branch the same way the write does, but the clamp keeps the two paths in step in one place.

The existing full-table test only checks what is saved. I'll extend it to read the dialog itself and check the typeface style of the row views. After Zed at 150, Name2 should be bold, and its right edge should stay within 800. A second win at 850 should replace the old tenth record: "Tenth" is saved as Name9, Name10 is bold and Name11 is not. That last case covers the boundary. The highlight and layout are probably applied through posted work, so the win helper in GameTestBase needs to idle the main looper after the click before the test inspects views.